The history screen's composable code is cluttered with throwaway local variables. Each one holds a value that is used exactly once, on the very next line: a font weight, a weight modifier, border strokes, and a fallback pie-slice color. These names add nothing, and they make already long composable bodies harder to scan. The same pattern appears in the habits row and other UI helpers. I want these single-use temporaries folded into the calls that use them, so the code reads directly. Rendering, composition structure and chart output must stay exactly as they are.

The history views code binds a value to a local and then passes it straight into the next call. In the total-text rendering, `fontWeight` holds `FontWeight.bold` and goes to `TextStyles.renderText`. In the slice row, `weight` is a `new WeightModifier(1.0f, true)` handed to `ColorSwatchUi.ColorLabel`. In the header, `columnStroke` and `chipsStroke` are `new BorderStroke(1)` objects that are wrapped right away in a `Border` for `CachedKeyHolder.rememberKey` and `ColumnLayout.column`. In the pie data assembly, `fallbackColor` copies `HistoryViewsKt.defaultColor` only to feed one `PieSlice`. None of these locals is read again, so the names only add lines.

I plan to inline each of these at its single use site and touch nothing else. The main thing to check is that this keeps behaviour the same. In a composable body, the order of calls on `composer` matters, because `consume`, `rememberKey` and the group calls build the slot table in sequence. Java evaluates arguments left to right, so I need to look at what now runs in a different order. For the weight modifier, it is still built after `name`, `color` and `icon` and before the `composer.consume(LocalAppColors.key)` argument, which is the same as before. Each border stroke is still created before its enclosing `Border`, and before `rememberKey` or `column` is called. `FontWeight.bold` and `HistoryViewsKt.defaultColor` are now read a little later, after a `consume` call and after `slices` and the first `PieSlice` argument. These are plain static field reads with no composer interaction, so the move should not matter. It is probably worth confirming that neither is a getter with side effects.

I could instead go the other way and give every argument in these long `renderText` calls its own local, such as `headline`, `titleStyle` or `body`, for consistency. That would make the bodies longer without making them clearer. The locals I keep either name something meaningful for the reader or are reused, so removing only the single-use ones is the smaller and more readable change. I am also not touching the `TextStyle` locals in this file. They sit next to other code and read fine as they are.

The same cleanup applies to other files that share the pattern. In the habits row, `rowAlignment` and the two gradient color longs can go, and inlining them still produces `new ColorValue(...)` into `colors[0]` and `colors[1]` in the same order. In the compose UI helpers, the remembered `MutableState` cast and the two `labelStyle` temporaries can be folded into their `Surfaces.Surface` and `TextCompose.renderText` calls. There the `consume(typographyLocals)` now happens after the `ColorLocals.Current` consume instead of before it. Composition locals reads are lookups rather than slot-table writes, but I will still run the screens to make sure nothing shifts.

The edge case to watch is any site where the local was also used further down. I need to search each name in its scope before removing it. For example, `modifier` in the header is reused for `chipsModifier`, so it has to stay. Casts also need care: `(MutableState) objRememberedValue` must keep its cast where it is inlined into the lambda constructor.

For tests, the goal is to pin down that nothing observable changes. Existing UI or screenshot tests for the history screen should pass unchanged. The key cases are the pie chart with an unkeyed bucket included, the slice rows with their labels and durations, the bold total headline, and the bordered header and chips layout. For the compose helpers, both branches of the password error and description display should still render with the label style and the correct colour.